The collection entry screens on a visit (cash and bill) and the card signature dialog only get their data through constructor parameters. When Android makes a fragment again after the device turns or the app is restored, it builds a fresh instance of the same class from its arguments. These screens then either cannot be built or come back empty. The user ends up with a blank entry, or a signature that no longer knows which payment it belongs to. After a rotation or restore, these screens should show the same entry and still save or sign correctly.

Today CollectCashFragment, CollectBillFragment and SignPopDialog fill their fields (date, customer, collection kind, the target row, the parent tag) only in their argument-taking constructors. When the framework rebuilds them, it calls the no-argument constructor and hands over the saved arguments. There is no such constructor now, and nothing is kept in the arguments. The rebuild therefore fails or yields a fragment with empty fields. The fix in the fragments is to add public no-argument constructors, copy the constructor values into the arguments, and read them back in onCreate when the fields are still empty. For the entry fragments that check is m_Date being "", and for the dialog it is target being null.

The visit test should exercise that path without remaking the whole visit. CollectTest can call recreate() on an ActivityController, but that rebuilds every screen of the activity. In the visit flow I only want the one entry or dialog replaced, with the rest of the visit left as it is. So I find the shown fragment by its tag and instantiate a new one from its class name and arguments, the same way the framework does. This fails on a missing public constructor or missing arguments as a rebuild would.

For the entry screens I pop the current back-stack entry and put the rebuilt fragment into item_detail_container under the same tag, again with addToBackStack. That way save and back behave as before. This probably assumes the entry screen was itself pushed onto the back stack; I should check that. After choosing kind 8017004 I still look it up as "CollectCashFragment", because the bill entry is probably added under that tag too. That needs a look. For the signature dialog I dismiss the shown one and wait until the tag is gone, so two fragments never share it. Then I show the rebuilt one under "signPopDlg" and let the existing signing steps run on it.

The test should pin down three things. A rebuilt cash entry and a rebuilt bill entry still accept input and save under their kinds with the typed amounts and bill number. A rebuilt signature dialog still finishes the payment. That last one shows the target row and parent tag survived, since the dialog calls back to the parent fragment through that tag.